The RecyclerView adapters for skins, maps, wallpapers and "more apps" are hard to read. View holder fields carry misleading names: a WebView or ImageView is called `avatar_url`, a title TextView is called `html_url`, and every bound item is `webList` or `dataAdapter`. The holder setup also has redundant casts, unused ProgressBar lookups, and magic values such as a raw `0` for a background color. I want these adapters cleaned up so the names say what each thing actually is. Behaviour must stay exactly the same: what is displayed, clicks, filtering and the progress rows.

Right now `SkinAdapter.ViewHolder` keeps a WebView in a field called `avatar_url`. It configures it by calling `avatar_url.getSettings()` repeatedly, even though it already holds the result in a local `webSettings`. It sets the background with a literal `0`, and it casts every `findViewById` result. In `onBindViewHolder` the current `Skin` is called `webList`, and its display name is stored in a local called `installs`, even though it is just `getName()` with ".png" stripped. The filter loop calls each element `dataAdapter`. `ProgressViewHolder` looks up a ProgressBar and throws it away. Nothing is broken. The problem is that a reader has to translate every name to understand the code.

My plan is a straight rename and tidy-up, with no behaviour change. The WebView field becomes `webView`. All settings calls go through the existing `webSettings` local. The background uses `Color.TRANSPARENT`, which is the same value as 0, so the rendering is identical. The bound item becomes `skin`, and the stripped name becomes `name`. Inside the try block the code currently reaches back through `((ViewHolder) holder)` even though `viewHolder` is already in scope, so I'll use `viewHolder.webView`. The explicit casts on `findViewById` can go, because the generic return type infers the target type. The dead ProgressBar lookup gets deleted, and its import goes with it. I'll add the `Color` import.

I considered going further. One option is to pull the long HTML template out into a constant or a string resource. Another is to stop using `mFilteredList.get(position).getInstall()` inside it now that `skin` is available. I'm deliberately leaving the HTML string and the `loadData`/URL-encoding line alone apart from the receiver. That template is fragile, and touching it risks changing what the WebView renders. I'm also keeping the public field names `cd_klik` and `txt_title`. `txt_title` is already clear, and renaming `cd_klik` wouldn't buy much. Static fields like `nameimg` are probably read from `SkinActivity`, so I keep them as they are.

The same smells appear in the sibling adapters, so I'll apply the same treatment there for consistency. In `MapsAdapter` the bound item becomes `map`, the casts go, and so does the unused ProgressBar. In `WallpaperAdapter` and `MoreAdapter` the `avatar_url`/`html_url` fields become `imageView`/`txt_title`, matching SkinAdapter's `txt_title`, and the items become `wallpaper` and `app`. In `MoreAdapter` the click handler uses `Intent.ACTION_VIEW` instead of the raw action string; it is the same constant value. These holder fields are public, so before renaming I need to check whether anything outside the adapters reads `avatar_url` or `html_url` on a holder. Probably nothing does, but a search is cheap.

A few edge cases need attention. The `onClick` closure captures `skin`, so that variable has to stay effectively final, exactly as `webList` did. The filter loop variable `skin` is inside `performFiltering`, which is a different scope from the bind method, so there is no shadowing conflict. Removing the ProgressBar lookup changes nothing, because the layout still inflates the bar and the local was never used.

There is no logic to unit-test here, so the check is a build plus a quick manual pass. Skin cards should still render the spinning 3D preview with a transparent background, and titles should still drop ".png". Search should still filter by name, and by category for maps. Tapping a card should open the right detail activity with the right position. In the "more" list, a tap should still open the link. If there is an instrumentation test for these lists, it should pin down title text and click navigation per position.